The view-binding class for the audio-cast screen depends on two helpers from a local package with unclear names, `j1.a_2` and `j1.b_2`, instead of the AndroidX view-binding library. Its sibling binding classes have the same problem. This makes the bindings hard to read. It also ties them to code that duplicates what the library already provides. I want this binding to implement the standard AndroidX view-binding interface and to find its child views with the library's usual lookup. Nothing else about it should change: the same views, the same checks for missing views, the same error on failure.

`ActivityAudioCastBinding` implements `a_2` and finds every child with `b_2.a(id, rootView)`. Each lookup follows the same steps. It sets `id`, calls the helper, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. After that block the code reports the failing id. The root itself is not looked up; it is just cast to `ConstraintLayout` as `main`. All of that logic is sound. The problem is only what the class depends on: an interface and a finder with unclear names, where AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose.

I could keep the local package and give its classes readable names. One sibling binding already went halfway in that direction, importing `j1.ViewBinding` and `j1.ViewBindings`. That still keeps a private copy of library code alive. It also keeps the local call shape, which puts the id first and the root second. The library method takes the root view first and the id second. Pointing everything at `androidx.viewbinding` removes the duplicate and matches what any Android developer expects to see. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and changing `implements a_2` to `implements ViewBinding`.

The argument order is the one real trap. Every call has to become `findChildViewById(rootView, id)`. Since one argument is a `View` and the other an `int`, a call left in the old order will not compile against the library. That means the compiler will find any I miss, including in the half-renamed sibling that still passes the id first.

The behaviour should not change. The library finder returns null for an absent id, just as the null checks here assume, so `break missingId` still fires and the error still names the view that failed. A view of the wrong type under a known id still causes a `ClassCastException` at the cast, as the existing comment says. The cast of `main` does not go through the finder, so it is unaffected.

I also need to confirm that the class satisfies the library interface. `ViewBinding` requires `getRoot()` returning a `View`. The method `a_2` demanded was probably equivalent, but I need to check that the existing root accessor carries the right name and signature. The same treatment applies to the other binding classes: the Roku video and audio controls, the video-connect control, and probably more. Each one needs the import swap, the interface change and the swapped arguments. The build also needs the viewbinding artifact on the classpath. It is probably there already, but the module's dependencies need a look. Once nothing references the `j1` helpers, they can probably be deleted, after a search confirms no other users.

A test should inflate `activity_audio_cast` and call `bind` on the root. It should check that this succeeds, that every public field is non-null, and that `getRoot()` returns the inflated root. A second case should bind a tree that lacks one of the required ids. It should expect the failure after the `missingId` block to name that id, which proves null results still lead to the same error.